The AES-SIV deterministic encryption code exposes its primitive through an interface whose name and methods (`c_2`, `a`, `b`) say nothing about what they do. Callers have to know that `a` encrypts and `b` decrypts, and the primitive cannot be passed to code that expects Tink's standard `DeterministicAead`. I want the key manager, the wrapper and the tests to produce and accept `DeterministicAead`, with `encryptDeterministically` and `decryptDeterministically`. Existing behaviour must not change: the 5-byte key prefix, deterministic output, and decryption falling back across keys.

`PrefixedAead` wraps a key set typed as `n_2<c_2>`. On encryption it takes the primary entry `wrappedSet.b`, casts its primitive to `c_2`, calls `a(plaintext, associatedData)`, and joins the entry's prefix in front of the result with `f_2.b`. On decryption it checks whether the ciphertext is longer than 5 bytes. If so, it splits off a 5-byte prefix and tries each entry returned by `wrappedSet.a(prefix)` on the remaining bytes. The first entry that decrypts wins. A failure is logged and the next entry is tried. If nothing has succeeded, it tries every entry from `wrappedSet.b()` on the whole ciphertext. The class methods `a()` and `c()` both return `c_2.class`.

The problem is not this logic. It is the type the logic is written against. `c_2` is an unclear name with single-letter methods. Every caller must know that `a` encrypts and `b` decrypts, and nothing built for Tink can take these objects. I could write an adapter that wraps a `c_2` as a `DeterministicAead`, but that would keep two parallel interfaces and add a layer at every call. It is cleaner to retype the wrapper, its key set and its entries directly as `DeterministicAead`. Once the set is `n_2<DeterministicAead>`, the cast on the primary primitive goes away. For the prefix join I will use `Bytes.concat(prefix, ciphertext)`, keeping the prefix first. `f_2.b` probably did the same concatenation, and I want the byte layout unchanged.

Only the names and types should change. Decryption must still require strictly more than 5 bytes before splitting, so an input of exactly 5 bytes still goes only to the unsplit fallback. The log message on a prefix-matched failure, the silent skip in the fallback loop, and the order in which entries are tried all stay as they are. `a()` and `c()` must both report `DeterministicAead.class`. Otherwise the registry's lookup by class will not line up.

That lookup is why the key manager has to move in the same step. Its primitive factory is registered under `c_2.class` and builds a `d_2`. It needs to register under `DeterministicAead.class` and return Tink's `AesSiv`, so the object it hands out really implements the interface the wrapper expects. While there, I will switch the version check to `Validators.validateVersion` and key generation to `Random.randBytes`, so the package stops depending on the `j7` helpers. The explicit 64-byte size check stays. Any other code that still refers to `c_2` for AES-SIV probably needs the same update, and I will search for it.

The test should fetch the primitive by `DeterministicAead.class` from the manager and show two things: encrypting the same plaintext and associated data twice gives identical output, and the output decrypts back to the plaintext. Then it should build a set whose primary entry has prefix bytes 1, 0, 0, 0, 7, wrap it through `r_2.wrap` with `DeterministicAead.class`, and check two things: byte 4 of the ciphertext is 7, and the wrapped primitive decrypts it back to the plaintext.